When the broker status service is unreachable, the whole broker connections page fails to load and shows "Broker connections could not be loaded." The catalogue and connections come from separate calls and should still appear. Only the onboarding status should be missing, keeping whatever was last shown.

In refreshByoState, fetchCatalogue, fetchConnections and getBrokerConnections all run inside one try. Any exception from any of them falls into the single catch, which applies ByoLoaded with null catalogue, null connections, null onboarding and an error message. So an outage in the onboarding status read alone throws away the catalogue and connections that already loaded. I give the getBrokerConnections call its own try. On failure it falls back to readOnlyState.value.brokerOnboarding, so the previous onboarding view stays instead of turning null. The outer catch stays, so a catalogue or connections failure still produces the existing error message.

I could instead pass null for onboarding on failure. But null probably reads as "no onboarding" to the UI and would wipe a valid earlier state. Keeping the last value is gentler. One edge case is the first load, where the last value may itself be null. The test in BrokerJobsTest covers the outage. It makes broker status unreachable, refreshes, restores it in a finally, and checks that the broker page still loads.